This file imports `FloatingBallConstantSupplier` under the alias `ChatAction`. That makes its two uses read like a chat event type, but the same class both supplies a `shouldToast` predicate and gets posted on `ChatManager.events`. I want the alias dropped so each call site names the real class. Behaviour must stay the same. The goal is code that does not mislead readers.

The file aliases `analytics.FloatingBallConstantSupplier` as `ChatAction` in its imports. That name suggests a chat-domain action type. In practice it is used in two unrelated roles. Its instance built with argument 2 is cast to `() -> Boolean` and assigned to `options.shouldToast`, replacing the `DefaultHandler(24)` set just before. Its instance built with argument 3 is posted to `ChatManager.events` after a successful login. The class also lives in an `analytics` package, so the alias hides where it comes from. Anyone tracing the toast decision or the login-success event gets misled. I am not choosing a different descriptive alias, because any one name would fit only one of the two uses.

This is a pure rename. The constructor arguments, the cast, and the ordering of the `shouldToast` assignments stay the same, so runtime behaviour is unchanged. I will drop the alias from the import and spell out the class name at both sites. I should also check that nothing else in the file still refers to `ChatAction`, since any leftover reference would break compilation. No new test is needed. The existing login and request paths just need to compile and behave as they do now.